The game sound API lets a page load one background music track and any number of sound effects, but it gives the page no way to play them. A page can call loadBGM and loadSE, and then nothing can be heard. Game pages need to start and stop the background track and fire an effect when something happens. Stopping should rewind the track so the next play starts from the beginning. Playing an effect should name it by the same src it was loaded with. Asking to play something that was never loaded should fail with an error instead of doing nothing silently.

Today GameSound registers only loadBGM and loadSE. Loading fills bgmPlayer and a map, soundIds, that links each resolved URI string to the id SoundPool returned. The class javadoc already says the whitelist names are fenmero.gamesound.loadbgm and fenmero.gamesound.loadse, and that everything is released on destroy. There are no playback entry points. I will register playBGM, stopBGM and playSE next to the loaders, using the same (id, args) lambda form, and add a sentence about them to the javadoc.

For playBGM I check bgmPlayer. If it is null I send UNKNOWN_ERROR; otherwise I call start() and reply. For stopBGM I pause only if isPlaying(), then seekTo(0). I choose pause plus seek over MediaPlayer.stop() because stop() would leave the player needing prepare before it can start again. With pause plus seek, the next start() plays from the beginning with no reload. Both methods are synchronized, like the loaders, because they read bgmPlayer, which loading replaces.

playSE should take a src, not an id, because the page only knows what it passed to loadSE. So I resolve it through resolveSource with Whitelist.API_GAMESOUND_LOADSE. That gives the same URI string that loadSE used as the key. It also means an src the whitelist refuses is rejected the same way as at load time: resolveSource returns null and has already answered the call. I keep the resolve outside the lock and only do the map lookup and soundPool.play inside synchronized (this). A missing key is UNKNOWN_ERROR. The play call uses full left and right volume, priority 1, no loop and normal rate.

One edge case remains. A SoundPool load is asynchronous, so play right after loadSE may be silent until loading finishes. I am leaving that as it is for now. A test should cover several things: after loadBGM, playBGM puts the player into the playing state; stopBGM stops it and sets the position back to 0; playBGM and stopBGM with no track reject with UNKNOWN_ERROR; playSE on an unloaded src rejects; and playSE on a loaded src resolves. Robolectric's ShadowMediaPlayer with addMediaInfo should be enough to drive the track.